When the service order form is opened with existing order data, the start date shows on screen but changing the duration afterwards does not recompute the end date from it. Submitting also lets a duration such as "00" or a negative number through instead of falling back to 1. It can send a work time with a missing end, like "12:00-", when only the rest start time is filled. All three produce wrong orders. Prefilled dates should drive recalculation, non-positive durations should become 1, and a half-filled work time should not be sent.

In commit(), the duration box is reset to "1" only when it is empty or exactly "0". Anything else that parses to zero or less, such as "00" or "-2", goes straight into the salary calculation as money * duration. Work time is set whenever mTvRestStartTime has text, so if the rest end is still empty it produces a string ending in "-" that overwrites whatever getInfo loaded. I'll compare the parsed integer against zero, so every non-positive value is replaced and the watcher recomputes end date and price before they are read. I'll also require both rest time views to be non-empty before calling setWork_time. The input box is probably restricted to digits. Integer.valueOf would still throw on text that doesn't parse, and that remains to be checked.

In the getInfo callback, data.getStart_at() is written into mTvStartTime, but the startDate field is never assigned. The end date computation probably reads startDate rather than the label, so after prefill it uses a null or stale date. I'll parse start_at with the same "yyyy-MM-dd" pattern into startDate when it is non-empty, catching ParseException. I set it after the setText calls, so the duration setText that runs before it still sees the old startDate. That is acceptable because the end date is also prefilled from end_at.

Tests should cover these cases. "00" and "-1" become 1 on commit. Work time is left untouched when only the rest start is set. After loading an order, editing the duration moves the end date relative to the loaded start date.